A test in MessageListActivtyTest leaves MessageAdapter's static ExamDetailList holding its six questions once it finishes. Because that list is shared, a later test that opens an exercise from a splash link can read stale questions. The test should leave no shared state behind, so later tests are not affected.

This test opens an exercise from the message list and checks that MessageAdapter.ExamDetailList has six entries. It then waits until the stored message 5003 is marked as looked at. ExamDetailList is static, so those six questions outlive the test. The comment I'm adding notes that a splash link's exercise also reads this list, so a later test that goes through the splash path probably picks up this test's questions, depending on test order.

I can't just clear the list right after the size assertion. The exercise screen probably still reads from it while it saves its offline copy in the background. So I first wait until DBStore.readAll for DS_Exam_detail_ques in table "table_offline_ques_detail_temp101" returns six rows, and only then clear the list. Waiting on that row count, and not on a fixed delay, makes the test deterministic. It also confirms the offline save finished with all six questions.